In the UnionPay result handling in OrderDetailActivity and BlanceCenterActivity, the value read from the "pay_result" extra is held in a variable named just `str`. That name says nothing about what it holds, which makes the payment branches harder to read and review. The behaviour must stay exactly the same.

In OrderDetailActivity's result handling, after a successful exchange, I read "pay_result" from the returned extras into a local called `str`. I then compare it case-insensitively against "success", "fail" and "cancel". Each match sets `msg` and calls `onPaySuccess()`, `onPayFail()`, or nothing for cancel, and then `toast(msg)` runs. BlanceCenterActivity has the same pattern, and there `str` is `final`. I'll rename the local to `unionPayResult` in both places so the name says it is the UnionPay control's result string. I'm keeping `final` where it already is, so each declaration changes only in its name.

This is only a rename. Every branch, string literal, message and callback stays the same. The existing null dereference on a missing extra also still happens, and fixing it is separate work. The rename is purely local, so nothing outside these methods needs to change. There is no new behaviour for a test to pin down. A check that it still compiles and that the success, fail and cancel flows still work is enough.